When the identification service sends the user back through the ekyc deep link, the document is registered, but the identify screen never moves on. The reception-complete layout stays hidden and no reception date is shown. The screen also does not read the examination (proost) state when it opens, so the branch screen has nothing to continue from. After returning from the service, the user should see the completed reception with the request date. This matters because the bank pay reload flow depends on finishing identification.

Today `ekycDocument` runs `source.register(token)` through `execWithComplete`. On failure it posts the cause to `mutableResult`; otherwise it posts `true` to its own private `mutableIdentifyResult`, which `identifyResult` and `registerCompleted` expose. The reception screen is meant to be driven by `loading` and by the status, so that `true` probably reaches nothing that shows the complete layout. Nothing reads the examination state after registration either, so there is no requested date to put in `reception_date`. `onInitialize` also reads no status, so a fresh open of the screen has nothing to branch on.

I won't rewire the fragments onto a new LiveData. Instead I'll point `mutableIdentifyResult` and `identifyResult` at `mutableLoading` and `loading`, which the reception screen already reads. Registration then moves into a small coroutine object that registers the token and afterwards reads the examination state, so the date comes from the server. On open, `onInitialize` launches `execWithResult` with the proost register-status coroutine. A `Success` sets `mutableStatus` and a `Failure` sets `mutableResult`. I use `.value` there because the `launch` should be on the main scope; that still needs a check in `BaseViewModel`.

The status response carries ISO offset times such as `requested_at`. The built-in Moshi factory needs an `OffsetDateTime` adapter, null-safe, matching the generated client's adapter, or parsing fails. The test should drive the whole round trip: start from bank pay reload's intent and press `btn_proost`. Then follow the page's `return_url` back into `IdentifyActivity` and assert three things: `reception_date` shows today in `dateFormatter`, `complete_layout` is visible, and the server recorded the proost request.